The ad-integration code compares ad types against bare integers. Checks like `getPsAdType() == 1` in the Amazon interstitial bidding class, and similar literals for rewarded, flutter-banner and mType values in the MoPub and AdMob classes, don't say what each number means. Parameter names are also misleading: the Amazon bid entry point takes an `updateCallback` int that is really the ps ad type. The numbers and names should read as their meaning, so the type checks are self-explanatory and harder to get wrong. Behaviour must not change.

Right now `getAmazonInterstitialAdUnit` walks `PSMopubInterstitials.getAdUnitsMap()` and returns the first unit whose `getPsAdType()` equals 1. `shouldSetKeywordsForInterstitialAdUnit` uses the same literal test. `getAmazonInterstitialBids(int updateCallback)` forwards that int unchanged to `PSMopubInterstitials.load` on both the bid-failure and bid-success paths. The caller, `PSMopubInterstitials.getBids(psAdType)`, only routes to Amazon when `psAdType == 1`, so the parameter already carries the ad type. Calling it `updateCallback` hides that, and the bare 1 repeated across two files hides that the two checks must agree.

My plan is to compare against named constants held in `PSMopubAds`: `PS_AD_TYPE_INTERSTITIAL` here, with siblings such as `PS_AD_TYPE_REWARDED`, `PS_AD_TYPE_BANNER_FLUTTER` and `MOPUB_AD_TYPE_BANNER/INTERSTITIAL` used by the other classes. Putting the constants in the shared ads class means the Amazon and MoPub sides read one definition, and a mismatch becomes hard to introduce. I'm not turning the type into an enum. The value travels as an int through `loadInProgressCount[psAdType]` indexing and the Dart-facing JSON, so converting it would widen a pure naming cleanup into a behavioural one. The constants must keep exactly the old values (interstitial 1, rewarded 3, flutter banner 4, mType 1 and 2).

Alongside this I'm renaming the parameter to `psAdType`, and doing matching renames in the banner classes: `priorityLevel` and `updateCallback` become `psAdType`, `type` becomes `screen`, and a few locals get clearer names. The "BANNER" and "BANNER_FLUTTER" strings become constants too. Nothing observable should move. The JSON `mType` values, the Amazon keyword gating and the `load(psAdType)` calls keep their semantics. A test should pin that `shouldSetKeywordsForInterstitialAdUnit` is true only for type 1, that the Amazon path is taken only for type 1 when bids are enabled, and that `initComplete` still sends mType 1 for interstitials and 2 for banners.